The validator only checks entered start and end dates for benefits with status ZREALIZOWANE_ZMIANA, which are the ones excluded from payment. Ordinary benefits are never checked, so out-of-range dates get through. The check should cover every benefit except those excluded ones.

In DecyzjaWalidator, the block after the "sprawdzenie nowych dat poczatku i konca" comment checks that the entered start does not precede the computed start or follow the computed end, along with a rule on the entered end. The guard runs this block only when swTemp has status ZREALIZOWANE_ZMIANA and GeneratorListyWyplat.STATUSY_SWIADCZEN_NIE_DO_WYPLATY contains ZREALIZOWANE_ZMIANA. That is backwards. The check fires only for changed, realized benefits that are excluded from payment. Those benefits should be skipped, and all the others should be checked. The guard is inverted.

I plan to wrap the whole conjunction in a negation and leave the inner expression untouched. I am not expanding it with De Morgan's laws because keeping the original condition intact makes the intent easier to read: "unless it's a non-payable changed benefit". One edge case follows from this. If the not-for-payment list does not contain ZREALIZOWANE_ZMIANA, the negated guard is true for every status, including ZREALIZOWANE_ZMIANA, so those benefits get validated too. That seems right.

Tests should cover three cases:
- A benefit with any other status and an entered start before the computed start now produces an error.
- A ZREALIZOWANE_ZMIANA benefit is skipped while the list contains that status.
- A ZREALIZOWANE_ZMIANA benefit is validated if the list does not contain it.